The public key that the PKCS#12 store writes into key info, as the 0x81 tagged field, is not valid BIT STRING content. It lacks the leading byte that gives the count of unused bits. Parsers that follow DER then misread or reject the key. Both places that encode the public key should produce correct BIT STRING content.

Right now, in both spots in Pkcs12Store where `pkd.publicKey` is encoded, the raw key bytes go straight to `DerCodec.writeTagged` under tag 0x81. Then `enc.toByteArray()` is stored in `ki.publicKey`. The 0x81 tag stands for an implicitly tagged BIT STRING, and a BIT STRING's content has to start with one byte counting the unused bits in the final octet. The key bytes are whole octets, so that count is zero. Without the byte, a reader takes the key's first byte as the unused-bits count, and the key comes out shifted or is rejected.

I could have `DerCodec` add the byte itself. But `writeTagged` is a generic tagged writer and probably has other callers for which an added byte would be wrong. So I prepend a zero byte to the key with `org.bouncycastle.util.Arrays.prepend` at both call sites. Whatever reads `ki.publicKey` back, or compares it, still needs a look, because it may have to drop that leading byte. A test should encode a key, check that the tagged content starts with 0x00 followed by the original key bytes, and check that the key round-trips.